The doctor team screen in our Android app behaves inconsistently around removing members and paging. Cancelling selection mode and finishing a removal should leave the two bottom buttons in the same normal state. Today the removal path labels the invite button "邀请" where the cancel path uses "添加", and it leaves the delete button's background unreset. Cancel also fails to re-enable the invite button. In addition, a failed load-more skips a page on the next attempt, and a load-more that returns no data wrongly hides the whole list behind the empty view.

The fragment has two ways of leaving selection mode: the cancel branch and the successful-removal callback. The cancel branch sets mDoctorTeamInvite to "添加", mDoctorTeamDelete to "移除", and restores the shape_yellow_radius30 background. It does not re-enable the invite button. The removal callback instead sets the invite text to "邀请", re-enables the button, sets "移除", and never restores the delete background. Its own comment notes that isCheckChange can disable the invite button when the last box is unchecked. So cancelling after unchecking everything probably leaves "添加" greyed out. I'll make both exits restore the same state: "添加", enabled, "移除", and the yellow background. I'm editing each path in place rather than pulling out a shared helper, because the blocks are short and I'd rather keep the change small.

Paging has a related gap. The load-more listener increments page before calling getDoctorTeam. On failure, the error callback only calls finishLoadMore(false), so the next scroll asks for page+1 and one page is silently skipped. In the non-refresh error branch I'll decrement the fragment's page field. The callback is an anonymous class, so I'll write MyDoctorTeamFragment.this.page to avoid any shadowing. Rolling back in the callback is better than incrementing only on success, because getDoctorTeam takes page as an argument and the listener already passes the advanced value. I also need to update the listener's comment, which currently says the page is not rolled back.

The success path has a null-"data" else branch that hides mRefreshLayout and shows ll_nodata_layout whether or not this was a refresh. On load-more, that throws away rows the user is already looking at. I'll change it to else-if isRefresh. A null data field during load-more then just leaves the list as it is. I should check whether finishLoadMore is still called on that path so the footer doesn't hang; that is worth a look.

Tests should check the following. After cancel and after a successful removal, the invite button reads "添加" and is enabled, and the delete button shows "移除" with the yellow background. After a failed load-more, the next request uses the same page number. A load-more with null data keeps the list visible, while a refresh with null data shows the empty view.